The security home screen no longer builds against the rest of the app after the shared pieces it depends on were reorganized. The foreground logger moved to a new package with a different entry point. The recommend bar, presenter, navigator and function grid now expose different names. The screen still uses the old ones. I want the screen to compile and behave as before. Each recommend-bar tap should open the matching dedicated destination, and the right grid tiles should refresh after a scan. The kill-virus click handler should also be reachable from outside the class, as other screens' handlers now are.

Right now SecurityHomeFragment imports ForegroundListener from the stats package and calls track() when the scroll ends. It writes the recommend bar's info into itemInfo and sets the title text from info.title. On camera bar clicks it reaches the fragment through presenter.getFragment(). It routes recommend-bar items through navigator.openCheckPage, openToolPage and openFunctionPage. After scans it refreshes autoKillItem and softDetectionItem on SecurityHomeFunctionGridView. All of these point at names that the surrounding code has since renamed, so the fragment is out of step with its collaborators.

The cause is the rename on the other side. The logger now lives in app.log and its method is log(). The recommend bar view holds its data in model, and the info object carries label instead of title. The presenter exposes getView(). The grid view's fields are now cleanItem and networkItem. The grid's click listener already moved to ItemClickListener.onItemClick with item.info.tag. The navigator no longer has generic "check/tool/function page" openers. It has named destinations: openAccountDetection, openPayEnvironment and openWifiSecurity. The navigator import in PayEnvironmentFragment moved to app.navigation as well.

I'll map each old call onto its new counterpart and keep the surrounding structure unchanged. That includes the string-keyed switch, the getActivity() null checks, the Intrinsics guards and the StringDecoder calls. Each case that used openCheckPage goes to openAccountDetection. The two openToolPage cases go to openPayEnvironment, and the two openFunctionPage cases go to openWifiSecurity. I could rewrite the switch into a lookup table, but that would mix a behavioural refactor into what should be a mechanical realignment. The case labels are opaque hash values, so I'll leave them alone. In onCameraBarClick there is a bare presenter.getFragment() call whose result is discarded. I'll keep it as a bare getView() call rather than drop it. That keeps the change purely a rename, though it probably does nothing useful.

The grid refreshes need care. After openAutomaticVirus the code used to refresh autoKillItem, and that becomes cleanItem. After openSoftwareCheck, and in the event handler's case 104, it refreshed softDetectionItem, and that becomes networkItem. The new names don't obviously match the old meanings. I still need to confirm in SecurityHomeFunctionGridView that these fields hold the same tiles, or the wrong badge will refresh silently.

Other screens in the same rework gained public static wrappers around private click lambdas. CameraScanFragment and BatteryOptimizeFragment got onBackClick, and PayEnvironmentFragment's handleBackClick became public. Following that pattern, I'll add a public static onKillVirusClick that delegates to the private handleKillVirusClick. I'll keep the original private, so existing internal references are untouched and outside callers get a stable entry point. Whatever wires the kill-virus view's listener should probably use it, and I still need to check where that happens.

Compiling is the first check, since every old name here should be gone. Beyond that, a test should pin down a few things. Each recommend-bar key should reach the intended navigator method only when an activity is attached. setRecommendBar should put info into model and show info.label. The scroll-end callback should go through the relocated logger. The kill-virus wrapper should end in goAllKillVirus. After the automatic-virus and software-check flows, and on event 104, the expected grid item should refresh.